The "App theme" setting opens a plain list of theme names, so you can't tell what a theme looks like until you apply it and look around the app. The picker should show each theme with a small colour swatch. The swatch should follow the "pure black" dark-theme option, so users can compare themes before choosing. Picking a theme should still save it and close the picker. Cancelling should leave the current theme unchanged.

Today the theme group builds `appThemes` by mapping every `AppTheme` entry to its title string. It hands that map to a `Preference.PreferenceItem.ListPreference` bound to `uiPreferences.appTheme()`. A ListPreference only knows about labels, so there is nowhere to draw a swatch. I could teach ListPreference to render arbitrary per-entry content, but every list setting depends on it and the change would spread well beyond this one setting. Instead, I'll add a generic item type whose only payload is a composable `content`. It gets fixed defaults for `enabled`, `subtitle`, `icon` and `onValueChanged`, and the `PreferenceItem` dispatcher gets one branch that calls `item.content()`. The `appThemes` map is then unused and goes away.

Inside the custom row I collect both `appTheme()` and `themeDarkAmoled()` as state, so toggling the pure-black switch just below redraws the swatches. The widget is driven through `AppThemePreferenceLambda`, invoked with `currentComposer`. The purpose of that wrapper form is unclear. Only variant 0 selects the row-plus-dialog widget, and any other value falls through to the bare list, so I pass 0 deliberately. The write path is `uiPreferences.appTheme().set(theme)`. A test should check four things: the current theme's radio is selected, picking another theme updates the preference and dismisses the dialog, Cancel changes nothing, and the swatches follow the amoled setting.